SimpleDialog has accumulated some clutter that makes it harder to read. It has two private fields that nothing uses: one never assigned, one stored in the constructor but never read, because the listener goes straight to setClickBack. A cast carries a redundant pair of parentheses. The boolean parameter of both setClickBack overloads is called "flag", which says nothing about its meaning. The class should read cleanly, with dead state gone and a parameter name that shows the boolean turns background-tap handling on. Behaviour must not change.

Right now SimpleDialog declares a field `sd` of its own type that is never assigned, and a `clickBack` listener field. The three-argument constructor assigns `clickBack` and then passes the same listener to `setClickBack(true, clickBack)`. As far as I can tell the field is never read again, since the method takes the listener as its own parameter. Both fields are dead. I still want a quick search of the class before I drop them, to make sure no other method or subclass reaches `clickBack` or `sd`. Dropping the assignment does not change what the constructor wires up, because the listener still reaches `setClickBack` directly.

In both `setClickBack` overloads the boolean is named `flag`. The doc comment explains that false changes nothing and true makes `simple_bg` clickable and routes taps. Renaming it to `enabled` makes the call sites and the comment say the same thing. It is a parameter, so callers are unaffected. I also update the comment text to use the new name. In `setImage` the cast `((ImageView) find(R.id.err_img))` has an extra outer pair of parentheses, and removing them is purely cosmetic.

I keep `activity`, because other methods probably use it. I also leave the click-handling logic untouched. This is a readability pass that goes along with similar naming tidy-ups elsewhere, such as the listener names in SnailDialog.showSimpleDialog. No new test is really needed. A check that a dialog built with a click-back listener calls that listener on a `simple_bg` tap, and that a body tap does not reach it, would confirm nothing changed.